The launcher's intro redirect step still uses the old intro-visibility check and the old navigation call, while the rest of the launcher startup emits typed launcher events. The intro redirect should go out through the same event stream as every other startup step, keeping the redirect flag and still calling the fallback when the intro is not due.

Right now ConditionalNavigator.navigateIfNeeded runs the intro-visibility check on Dispatchers.IO with a named repository argument. When it returns true, it calls viewModel.navigate with a bare NavigateToIntro. Otherwise it invokes fallback. The session check and the session reset now emit namespaced LauncherEvent values through emitEvent, and the intro check in app.household.sync is probably a lowercase function now. So this class is the odd one out. It likely won't compile against the reworked view model, or it sends navigation through a path the launcher no longer observes.

I'll keep the structure exactly as it is. The IO hop stays, and so does the rule that only one branch runs. I'll import introVisibilityCheck, pass profileRepository positionally, and emit LauncherEvent.NavigateToIntro(redirect). I still need to confirm that NavigateToIntro takes the redirect flag as its only parameter. A test should check that a true result emits exactly one NavigateToIntro carrying the given redirect and never calls the fallback, and that a false result calls only the fallback.